Our abstract binding-mapper type can't be handed to the androidx data-binding runtime, because that runtime only accepts its own mapper base type. We need our mappers to plug in there directly, so bindings created through the framework reach our view-to-binding logic.

Right now ProgressListenerCallbackExecutor is a standalone abstract class. It declares createBindingForView and createBindingForViews, which take a ProgressListener, views and a layout id and return an AmazonHttpClient, plus a getDependencies method that returns an empty list by default. Nothing ties it to androidx.databinding.DataBinderMapper, so the framework can't call it. I'll have it extend DataBinderMapper and implement the framework's abstract methods by delegating to what subclasses already implement. That is better than a separate adapter class, because existing subclasses then work unchanged. The two getDataBinder overloads cast the DataBindingComponent to ProgressListener and pass the view or views and the layout id straight through. getLayoutId returns 0 and convertBrIdToString returns null, because we have no tag or BR table to consult.

This only compiles if AmazonHttpClient is a ViewDataBinding subtype, so that class has to change too. ProgressListener probably also needs to be a DataBindingComponent for the cast to succeed at runtime. The cast fails for any other kind of component, though null passes through. Whether our getDependencies interacts with the framework's own dependency handling still needs a look. Tests should check that both getDataBinder overloads forward the same views and layout id and return the subclass's result, and that tag lookup yields 0.